When a classification fragment's view is destroyed and recreated, for example after navigating back to it, the sticky header behaviour breaks. The fragment keeps the sticky manager that was built for the old view, so the new view gets no working sticky handling. Each recreated view should get working sticky behaviour, including the ad-hole fixed positions.

Right now the `stickyManager` getter lazily creates `mStickyManager` from `view` on first access, and nothing ever clears it. The fragment can outlive its view, so after `onCreateView` runs again the manager still points at the old, destroyed view hierarchy. The comments confirm this: the manager is never reset. `holesList` is fetched once and cached in `mListHoles`, and by its comment the fixed position on the sticky manager is set only on that first fetch. So even if I rebuild the manager, a new instance would never get its fixed position.

I'll override `onDestroyView` and null out `mStickyManager` after calling super. The next access then builds a fresh manager from the current view. In the getter, right after creating the manager, I'll apply `setFixedPosition` from `mListHoles` when it's already cached. The other option is to clear `mListHoles` as well and refetch, but the ads list doesn't depend on the view, so reusing the cache avoids a needless fetch.

One point still needs a look: the `holesList` fetch path probably also sets the fixed position on the manager it gets from the getter. If so, on the first fetch the getter applies it first and the fetch path applies it again with the same list. That should be harmless, but I want to confirm it. I'll update both comments.

A test should destroy and recreate the view and then check three things: the manager is a new instance, it is bound to the new view, and it has the cached fixed positions.